The address management UI contract no longer matches the core domain and the view models that implement it. The toolbar view model can't satisfy it as written. It should use core's tooltip and shipping-type models and a display-ready address string, and allow title and tooltip to be absent.

Right now AddressManagementViewModel exposes an Address?, a non-null ShippingTypeInfoTitle and a TooltipStatus resolved without an import, so probably a local type. It also exposes a ShippingTypeValue wrapper. OrderFulfillmentToolbarViewModel's tooltipHandler yields StateFlow<TooltipStatus?>, and its shipping type comes from core's repository via getShippingType(). So the interface is the side out of step. I'll point it at core's TooltipStatus and order.ShippingType, make the title and tooltip flows nullable, and expose address as a String. I'll drop the Address import, since the screen only needs text. Changing the contract is simpler than wrapping values in every implementation.

The same pass has to match other renamed APIs. The analytics delegate now takes location, shopId and shippingType. Events take tooltipType and extraParams. userManager.isLoggedIn() is now a function. The ShippingTypeInfoTitle fields become title and time, and the nested class needs that rename too. Any other implementers or UI collectors of this interface still need a look. Tests should cover a null tooltip and title before the first emission. They should also check that tapping the current shipping type tracks the click without invoking changeShippingTypeUseCase.